Returning from the quick search or web app screen restores the previously used app in two places, and those places take different paths: the debug activity and the launcher call different helpers. I want one consistent way to restore the last activity, so that both places behave the same.

Right now, when DebugPlusActivity sees that the resumed component is QuickSearchActivity or WebAppActivity, it asks ActivityHelper.getNextAppIntent for the intent to return to. It tags that intent with the SKIP_NEXTAPP_RESTORE_SAVE extra and launches it through GeneralUtils.launchActivity. LauncherActivity does the same job for the quick search component, but it calls ActivityHelper.redirectIntent. Two entry points for one idea invite drift, so I'm moving both callers to a single LastActivityRestore.restoreIntent(context) and dropping the ActivityHelper import here.

The null check stays as it is, so when there is nothing to restore, nothing is launched. The extra is still added before launch, so the restored activity does not record itself again. The other ActivityHelper callers probably need a look too. A test should pin down two things. For both class names, the intent from restoreIntent is launched with the skip extra set to true. When restoreIntent returns null, nothing is launched.